CartoonHdPageView no longer matches the rest of the reader. It imports ChapterInfo from a package the codebase is leaving, and it resolves the extracted HD copy of a book through a different FileUtils helper than the other readers use. It should compile and find the same extracted directory as its siblings.

Today CartoonHdPageView imports ChapterInfo from com.netease.pris.book.model, and it builds the extracted path with FileUtils.toHdPath. It does this on the book's value key with the extension cut off at the last '.'. If that file does not exist, it falls back to the raw value key. Other callers are settling on one helper, FileUtils.getUnzipDir: LoadBookTask, BookTocActivity and CartoonPageFactory all use it. The catalog/purchase ChapterInfo type is settling in com.netease.pris.reader.page. If this view keeps the old names, it probably stops compiling or looks in a different directory than the loader that wrote the extracted files.

I am swapping only the import and the helper call. The extension stripping and the exists() fallback stay exactly as they are, so a path with no '.' is still used whole. I am not adding a shim for toHdPath, because a single helper keeps every reader agreeing on one location. A test should check that, for a given value key, this view and LoadBookTask resolve the same directory, and that the view falls back to the value key when that directory is absent.